The RQM login dialog does not open centred over its parent window. It tends to appear off to one side, apparently placed before it has any real size. Separately, saving and loading the connection and credential properties opens file streams that are never closed. That leaks file handles each time the dialog is used and can leave the saved files locked on some platforms. The dialog should open centred on the parent frame, and every stream used to read or write these files should be released once it has been used.

In createLoginPage, setLocationRelativeTo(parentFrame) runs right after the JDialog is constructed, before createTextPanel builds the contents and before pack() gives the dialog its size. At that point the dialog has no meaningful size, so the centring works out wrong. The fix is to position it after pack(), next to the setMinimumSize call that already depends on the packed size. I am keeping setMinimumSize where it is, since it reads getSize(), which stays the same after relocation.

The store method calls prop.store(new FileOutputStream(file, false), ...) without ever closing the stream. Two load paths also call prop.load(new FileInputStream(...)) and drop the stream: one reads the connection file and fills rqmServerText and projectAreatext, and the other reads credFile. I will wrap each stream in try-with-resources so it closes even when store or load throws. I could close the streams in a finally block instead, but the code already has outer try/catch(IOException) blocks, so a nested try-with-resources is the smallest fit. Exceptions from opening, storing or closing still reach those existing catches, and I leave their handling unchanged. The IOException catch after the store is empty, so failures there stay silent as they do now.

A test should write credentials and read them back in the same run without errors. It should also check that the properties file can be deleted or rewritten right afterwards, which confirms the handle was released. For placement, after createLoginPage the dialog's centre should match the parent frame's centre.